On the Substitute Off form, choosing "Others" as the reason and typing an explanation has no effect. The application is sent without the typed text as its reason. It should carry the text the applicant typed, so that approving officers see the real reason.

In FragSubstituteLeave's submit path, Sreason is probably filled from the reason spinner only. The Otherreasontxt field is never read before LeaveService.applyLeave is called, so for "Others" the typed text is lost. I plan to put a small check right before the call. If the spinner's selected item is "Others", Sreason gets the text from the other field. The check applies only when "Others" is selected, so every other reason stays as it is. I'm matching on the label, as the spinner offers it, not on a position. That could break if the labels are ever localized, but it keeps the fix local.

The existing test in ApplyLeaveTest picks reason position 1. I'll extend it to pick position 2, which is probably "Others", and type "Election duty". It should assert that the reasoncd and reason fields of the sent leave read "34 Election duty". It should also keep the existing assertions that the in-lieu date sent matches the date shown.